The adapters, SelectProductSubjectAdapter among them, depend on a view-holder class and helper methods with unclear single-letter names (`c`, `a`). The code is hard to read and tied to an opaque API. Binding should use the recycler-adapter library's real, readable holder and SuperTextView calls.

Today `convert` in SelectProductSubjectAdapter takes a holder of type `c`, imported from `com.a.a.b.a`. It fetches the SuperTextView with `holder.a(R.id.stv_content)` and sets the subject name with `superTextView.a(...)`. Nobody can tell from these names what is being set. For the SuperTextView that matters, because it has several text slots. The intent is the centered label, so I switch to the library's `ViewHolder` with `getView` and to `setCenterString`. I leave the click listener and the product-info check untouched.

This cannot be done in one adapter alone. `BaseCommonAdapter` declares the abstract `convert`, so its signature probably has to move to `ViewHolder` in the same step. Every other subclass then needs the same translation. In the sibling adapters the overloaded `a` and `b` calls map to `setText`, `setVisible`, `setChecked`, `getView` or `setOnClickListener` depending on the arguments, so each call needs checking rather than a blind replace. Some of those files also lack imports for scheduler and RxJava types they reference. A test should confirm each row shows its name in the center slot and that taps still reach the same detail path.